The Docker connection settings page gives the wrong answer about whether it belongs in the current project. When the stored configurator does apply to the project path, the page reports itself hidden, and when it does not apply, it reports itself visible. The result is that users see the page where it is irrelevant and miss it where it matters. Visibility should follow applicability.

Today `isVisibleInProject` in `DockerConnectionConfigurable` takes the stored configurator id and looks it up with `DockerConnectionConfigurator.findById`. It then returns the negation of `isApplicableTo(contextPath)`, so an applicable configurator hides the page. The KDoc describes the same inverted meaning, "does not apply", which probably explains why the bug went unnoticed. The fallbacks are correct and I'm keeping them. With no stored id the method returns true, and when the id is unknown the `?: false` makes it return false. The only things I need to fix are dropping the negation and rewording the doc so it says the page shows when the configurator applies.

A null `contextPath` is still passed to `isApplicableTo`, so how each configurator handles null still needs a look. In the test I want to pin the case where the Docker-in-Docker configurator is stored and the page is not modified. In that state `isVisibleInProject()` should return true. That check sits next to the existing assertions on `customConfiguratorId`.